ServiceResponceAsyc_Fragment copies almost all of ServiceResponceAsyc: the progress dialog, the background post and the dismissal. The two copies are already drifting apart, since only one checks for a null activity. Both should share one implementation, with only the recipient of the reply differing.

Today ServiceResponceAsyc shows a progress dialog in onPreExecute when showProgress is set and the activity is not finishing. In onPostExecute it dismisses the dialog and casts the activity to IServerResponse to call serverResponse. The fragment class repeats the same fields, dialog handling and post call. Only at the end does it hand the reply to an IServerResponse_fragment listener instead. Its onPreExecute also guards against a null activity, and the base class does not. I'll make the fragment class extend the base and pull the final handoff out into an overridable protected deliver(response, requestCode). That way the dialog lifecycle lives in one place.

I'm choosing a hook method over passing a callback object because the base constructor and its callers then stay as they are. I'm also adding the null-activity guard to the base class so that behaviour doesn't regress for fragment users. The fragment class then drops its duplicated fields and imports, calls super with the same arguments, and overrides only deliver. I should check that the base fields and constructor are accessible to the subclass.

A test should pin down several things. The fragment variant reaches serverResponseWithFragment and never casts the activity. The dialog is dismissed before delivery. A null activity with showProgress set no longer crashes in onPreExecute.